The protocol-validation block in ObsRemoteConnector checks the configured client protocols against constants on an unclear type, `b82`. That makes the rules hard to read and check. The checks should use okhttp3's real Protocol enum, with the validation behavior left exactly as it is, so the code reads plainly and stays in line with the HTTP library.

Right now the connector copies `g92.x` into a list and applies a set of rules. Either H2_PRIOR_KNOWLEDGE or HTTP_1_1 has to be present. If present, H2_PRIOR_KNOWLEDGE must be the only entry. HTTP_1_0 and null are not allowed. SPDY_3 is removed quietly. If the result differs from `builder.s`, `builder.D` is reset. Every constant is referenced through `b82`, and nothing in the name says it is OkHttp's Protocol enum. I'm switching these references to `okhttp3.Protocol`, importing it next to the existing `okhttp3.Request`. That is better than adding a comment or an alias that explains `b82`, because the type itself then says what it is. The conditions and their order stay the same.

The risk is a type mismatch. `contains` and `remove` compare by equality, so if `g92.x` or `builder.s` still hold `b82` values, every check silently fails. I need to confirm those fields are typed as `Protocol`, and change them in the other files if not. A test should pass lists such as [HTTP_1_1, SPDY_3], [H2_PRIOR_KNOWLEDGE, HTTP_1_1], [HTTP_1_0], and a list holding null, and check which ones are rejected and that SPDY_3 is removed.